The check in UnitStatistics that flags a value as statistically different from the overall distribution fires on both unusually low and unusually high values. It should flag only values that are significantly above the overall mean, since only an elevated value is a problem worth reporting.

Today the method returns false when overall has fewer than 30 samples. Otherwise it runs a two-sided one-sample t-test through TestUtils.tTest on a StatisticalSummaryAdapter wrapping overall. That test rejects whenever value differs from the mean at significanceLevel, in either direction. So a value far below the mean is reported just like one far above it, and for this check that is a false positive.

The fix is to build the adapter once and require value > summary.getMean() before running the t-test. I keep the existing two-sided test instead of switching to a one-sided p-value. Commons-math's tTest with a level is two-sided, and changing the tail would quietly change what the significance level means. A value exactly equal to the mean now short-circuits to false, which it would have been anyway. The under-30 guard stays the same.

Tests should check three cases: a value significantly below the mean now returns false, a value significantly above it still returns true, and a value only slightly above it returns false. I should also look at callers whose comments or expectations describe the check as two-directional.